The filter catalog's map of filter names, which analytics uses to pick the name it logs when a filter is toggled, is named as if its only purpose were logging. It really holds older aliases for filters. It should be renamed to say so, and logged names must stay exactly the same.

When a saved filter is toggled, the handler skips logging for "original". Otherwise it picks a log name: "none" for an empty filter, else whatever `FilterCatalog.logNames` maps the filter to, falling back to the filter's own name when there is no entry. The map's contents are older aliases, not names built for logging, so the field name misleads. I will rename the field in `FilterCatalog` and update every reader, not only this handler. A plain rename keeps the lookup and its null fallback as they are. I will also fix the comment so it matches the new name. The local `catalog` will hold the map instead of `FilterCatalog.INSTANCE`. It is probably not read afterwards, but that needs a check.

The `filter.equals("original")` check inside the log-name expression can never be true inside the block that already excludes "original". I leave it alone, because this change should not alter behaviour. A test should cover four cases. A filter with an alias logs the alias. A filter without one logs its own name. An empty filter logs "none". Toggling "original" sends no analytics event. The last argument should still be true only when the filter was added.